A stray Vietnamese comment, "Bắt đầu với NONE" ("start with NONE"), sits above the wrong field in the activity. Readers take it as describing the busy flag. It belongs beside `editMode2`, which actually starts as `ToolType.NONE`, and should be moved there to stop the confusion.

Right now the line comment "Bắt đầu với NONE" sits just after `pendingResult` and directly above the Javadoc for the busy flag that LoadingTask raises. Read in place, it looks like a note about that flag, or about `pendingResult`. Neither starts as NONE. The only field here whose initial value is NONE is `editMode2`, which is initialised to `ToolType.NONE` and whose own Javadoc says every exit path sets it back to NONE. The comment has drifted away from the field it describes, probably when fields were reordered.

The fix is to move the comment so it sits immediately above the `editMode2` declaration, under its Javadoc. I'm keeping the wording as it is, since translating it or deleting it is a separate call. No code behaviour changes, so there is nothing for a test to pin down. No other comment near the busy flag depends on this line.